When the crop overlay builds its starting box, a wide bound with a wide aspect ratio produces a box wider than the bound. For example, a 400×300 bound with ratio 3 gives a 450-wide box. The starting box should always fit inside the bound while keeping the requested ratio.

In `CropOverlayView` the choice of branch depends only on whether `cropRect` is wider than it is tall. In that case `scaleY` is half the height and `scaleX` is `scaleY * ratio`, so the width grows with the ratio. Take a 400×300 bound with ratio 3: `scaleY` is 150 and `scaleX` is 450, which is past the bound's width. The real question is which side limits the ratio. So the test should compare `cropRect.width()` with `cropRect.height() * ratio` rather than with the height alone. In that example 400 is less than 900, so the else branch runs and gives `scaleX` 200 and `scaleY` about 66.7.

The documented case, a 400×200 bound with ratio 2, still takes the first branch (400 ≥ 400) and still gives a 200×100 box. With a ratio of 0 and a non-negative width, the new condition always holds, so the division in the else branch no longer sees 0. I'm updating that comment to match. A negative ratio probably never reaches this code, but callers still need a look. Tests should cover the 400×300 ratio 3 case staying inside the bound, the 400×200 ratio 2 case, and a tall bound with a small ratio.